The crop wheel listener on the edit screen is hard to read and maintain. It types the fragment's crop view as an unclear `e.m.a.f.a`, and it calls opaque methods named `m`, `k`, `b` and `c`. It should use the real uCrop types and method names, so it stays readable and consistent with the edit fragment. The fragment already declares its crop view as a `GestureCropImageView`. Rotation behaviour must stay the same.

Today `CropWheelListener` reads `editImageFragment.cropImageView` as `e.m.a.f.a` and calls three methods on it. While scrolling it calls `m(delta / requestCode)`, and the comment says that in practice this passes delta over 42. At scroll end it calls `setImageToWrapCropBounds(true)`, and at scroll start it calls `k()`. The scroll-end and scroll-start callbacks implement `HorizontalProgressWheelView.ScrollingListener` under the names `b` and `c`. The fragment already declares `cropImageView` as `GestureCropImageView`, so the listener's type does not match it. I'll import `GestureCropImageView` and name the calls for what they do: `postRotate` for the scroll, `cancelAllAnimations` at scroll start, and `onScrollEnd`/`onScrollStart` as the overrides. I keep the division by `requestCode` and the null checks, so the behaviour stays the same, including the float division that gives infinity or NaN if `requestCode` were 0.

Because this is Java reading Kotlin properties directly, the fragment needs `@JvmField` on `cropImageView` and `requestCode`; otherwise only getters exist. The override names have to match the listener interface's methods. A test should check three things with a mock `GestureCropImageView` on the fragment: `onScroll(30, x)` rotates by about 0.71, `onScrollStart` cancels animations, and `onScrollEnd` wraps to crop bounds with true. It should also check that a null crop view does nothing.